Answering the delete charge schedule dialog should follow one consistent path. Confirming should delete only when a vehicle and a selected schedule exist. The delete should show a loading toast, then a result toast, and reload the list on success, the same way create and update do. The dialog should always close, and "yes" or "no" should be tracked for each answer.

Right now the dialog's callbacks carry their own logic. Confirm tracks the event and then calls viewModel.deleteSchedule(). Cancel calls dismissDeleteDialog() and then tracks. GarleTiaDeleteHandler already describes both answers: answer 1 deletes the selected schedule and closes, answer 0 closes, and each tracks its answer. But the handler still refers to names that no longer match the view model (isDeleting, vinfo, selectedScheduleState.schedule) and an unclear task launcher. So I point both callbacks at the handler, and its constructor argument order picks the answer. I update the handler to use _isDeleting, vehicleExtendedState and selectedScheduleState.value, and to launch a small deleter on viewModelScope.

The deleter sets _isSaving, shows the DELETE action toast, and calls deleteGarleTia with the vehicle's vin. It feeds each result to GarleTiaResultCollector with kind 1, so feedback matches the saver's. The launch is not awaited, so the dialog closes before the delete finishes.

Tests should pin down three things. Confirming with no vehicle or no selected schedule still closes and tracks "yes" without deleting. Confirming with both present sends one delete. Cancel tracks "no" and closes.